The drawer base activity and its subclasses are hard to follow because names don't say what things are. The reminder preference flag is read into a variable whose name suggests the opposite of what it holds. The drawer items are numbered rather than named. The red-point setter takes a vague "flag" that is really a View visibility. Several subclasses reuse the base class's private method names for unrelated work. The wanted outcome is names and comments that match what the code actually does, with no change in behaviour. That way readers stop misreading the red-point logic and the screen setup order.

Right now the base activity reads the boolean stored under "sp_drawer_reminider_click" into a local called noReminder. It hides the red point on item 0 when that value is true and shows it otherwise. The stored value records that the reminder entry was clicked, so a true value means "already clicked, no point needed". The name noReminder reads as "there is no reminder", which is close but misleading when you are checking the visibility branch. I want to call it reminderClicked, so that "clicked means GONE" reads directly off the line.

createDrawerItems builds three DrawerModel objects named drawerModel1, drawerModel2 and drawerModel3. Each one is tied to a specific string: reminder, feedback and setting. Index-style names force the reader to look at the string resource to know which entry is which. Since the red-point code addresses items by position, readers need to match position 0 with the reminder item. Naming them reminderItem, feedbackItem and settingItem makes that link obvious. The order they are added to the list stays exactly as it is, because setDrawerRedPoint relies on it.

setDrawerRedPoint(int position, int flag) only compares its second argument against View.VISIBLE. Every caller passes a View visibility constant. "flag" hides that, and the doc comment has to explain it. Renaming the parameter to visibility lets the comment say plainly that any visibility other than VISIBLE, INVISIBLE included, hides the point. The method is public, but a Java parameter rename does not affect callers, so nothing outside needs to move. The initViews doc also claims the receiver setup depends on findViews. I believe only the drawer setup uses those views, so I'll narrow the comment to the drawer. I still want to re-read the receiver code once more to be sure that's accurate.

The wider confusion comes from subclasses. TrainResultActivity, SettingActivity and ActionListActivity each declare private methods called findViews, initDrawer, createDrawerItems, initSystemReceiver or registerSystemReceiver, and those methods have nothing to do with drawers or receivers. Private methods don't override, so both the base and subclass versions run. The TrainResultActivity class doc even has to warn about this. I could make the base methods protected and let subclasses override them. That would change behaviour, though, because the base setup would stop running for those screens, and this is meant to be a pure cleanup. So I'll rename the subclass methods after what they actually do: reading intent extras, setting up the title, binding an adapter, loading a course, confirming a start, handling the rate-us click. I'll also update their order comments and the TrainResultActivity doc to match. Dropping the redundant SettingsModel cast in SettingActivity's click handler fits in the same pass, if getData is already typed.

I also need to grep for any remaining callers or reflective uses of the old private names in the other subclasses that change alongside these. Any comments that still say "receiver" or "drawer" where they no longer apply should be fixed too.

Since nothing should behave differently, tests should pin the current behaviour. When the preference is true, item 0 has no red point. When it is false or absent, item 0 shows one, and items 1 and 2 never do. setDrawerRedPoint with VISIBLE turns a point on, and with INVISIBLE or GONE turns it off. A position equal to or beyond the list size leaves the data untouched. The drawer list keeps the reminder, feedback, setting order.